The friend-request screen calls the action bar and the shared HTTP helper through short, unclear names: one letter on the action bar, and a chain of one-letter calls for the add-friend and blacklist-removal requests. Nobody can tell from reading what these calls do, which makes the screen hard to review and maintain. The same pattern appears in the card-info and group red-packet screens. Every such call should use the readable names of the action bar and HTTP library APIs, with no change to what the app does.

In initActionBar the screen calls getSupportActionBar().n() and then sets tvTitleCenter from the hint90 string. Since the title lives in a custom view, the call probably hides the system action bar, so hide() is the readable form. Both network methods build a map holding access_token and toUserId. They then pass it through a_2.c().b(url).a(params).c().a(callback), with a typed b.a_2 callback for AddAttentionResult or AttentionUser that receives an ObjectResult in onResponse.

I am mapping each short call to the library's readable equivalent: the entry point, then url, params, build, and execute with a BaseCallback. I am keeping the fully qualified package style the file already uses rather than adding imports. That keeps the edit mechanical and leaves the callback bodies, the endpoints (ADD_FRIENDS and FRIENDS_BLACKLIST_DELETE) and the parameters untouched. The one mapping I have to verify rather than assume is the entry point. a_2.c() must really be the GET-style builder and not another verb, otherwise the request changes meaning.

The same translation has to go into CardInfoActivity, CardInfoActivity2 and SendRedQunBeiFenActivity, and probably into other screens that use these names. One of them also imports b.c, which becomes the list callback. A test, or a manual check, should confirm four things: the action bar is hidden on this screen, each request reaches the same config URL with the same two parameters, responses still parse into the same result class, and the progress dialog is still dismissed in the blacklist-removal path.